On the edit-ad screen, if loading the existing ad fails, the form stays half-filled and can be saved over the real ad. Image uploads that only partly succeed also carry on to submit. Neither case should ever overwrite the ad with incomplete data.

Right now the `onFailed` callback for loading the ad is empty. The screen keeps whatever `initView` set up, and a save from there sends a mostly blank form that replaces the stored ad. I'll call `finish()` in that callback so the user can't reach submit at all. Whether an error message is already shown on failure still needs a look in the request helper. I'll update the comment to match, rather than try to guess sensible defaults for the form.

In the upload completion path, `uploadsuccess == uploadimglength` looks like it only counts finished uploads. `filepaths` holds the URLs that actually came back. If `filepaths.size()` is smaller, some images failed. I'll keep closing the progress dialog first, then return before the loop over `upLoadImgBeanArrayList` builds the submission. A test should check that a failed load closes the activity, and that a partial upload sends no update.